The navigation analytics composable no longer builds against the reorganised analytics code. Screen view events, event parameter maps, the logging helper and the navigation stack listener have all moved or been reshaped, and this file still refers to their old homes and signatures. It should compile again and keep reporting each screen change the same way: the current screen as "curr_screen", the previous one as "source", and "app_open" when there is no previous route. Screen analytics must keep working.

Today `NavigationAnalyticsManager` imports `ScreenViewEvent`, `logTo` and `paramsOf` from analytics packages that no longer hold them. It registers a listener through `observeDestinations(navController, list)`, where `list` is an untyped `List<Any>`. The screen-view event now lives in `analytics.events` as `ScreenView`. Parameter maps are now the `CategoryMap` helpers in `di.scope`, built with `categoryMapOf`. The stack listener is `createStackListener`, which is now an extension on `NavController` and needs a `MutableList<Pair<NavGraph, NavDestination>>` to record the graph and destination stack.

I'll point the imports at the new locations and alias them to the names the file already uses, importing `ScreenView as ScreenViewEvent` and `categoryMapOf as paramsOf`. That way the composable's body stays readable and the edit stays small, which beats renaming every call site. The `list` parameter has to take the typed mutable pair list, with its `remember { ArrayList() }` default. Because that parameter is public, any caller that passes its own list still needs a look. The `AnalyticsLogger` constructor call uses a named argument, so it must use the new parameter name, `global`, instead of `globalParams`. I should confirm that against `AnalyticsLogger` in `app.misc`.

The behaviour to preserve is the mapping in `screenNameMapper`. `curr.route` becomes "curr_screen", `last?.route` becomes "source", and a null route maps to "app_open". A test should navigate from the start destination and assert that source is "app_open". It should then move to a second route and check that source is the first route and curr_screen is the second.